The pull-to-refresh list is called in different ways from one screen to the next. Some screens finish or start a refresh by one method name, others by another, and some use unclear one-letter calls. The footer's blank tip is set three different ways. Give the refreshable list one clear, consistent way to use it, so every screen and a unit test can rely on it.

In this fragment, all three completion paths end the pull-to-refresh by calling `refreshLayout.finishRefresh()`. Those paths are `handleResult`, `onError` and `onRequestError`, and each clears `isLoading` first. Other screens already do the same job with different names. One calls `startRefresh` where another uses `g()`, `k()` stands in for finishing, and the footer tip goes through `setTip`, `a` or `setLoadingText`. Because the same component is called by several names, I am settling on `onRefreshComplete` and `setRefreshing` for the refresh state and `setEmptyContent` for the footer text. Keeping thin aliases for the old names would be the other option, but that keeps the confusion alive, so I am moving every caller over instead.

The order in this file stays the same. `isLoading` is reset, then the refresh is completed, and only after that come the toast and the list update, which still depend on `isAdded()` or an empty page. I will need to check every other caller and the view class, probably `PullToRefreshRecyclerView`. A Robolectric test should pin down two things. Load-more must fire only while the footer is Normal, not while it is Loading or TheEnd. And each footer state must show exactly one of its parts.